In ArrowBox, the code that turns an internal arrow-box action into an AdjustmentEvent uses raw integers for the adjustment type and the event ID. It should be readable and clearly tied to the AWT definitions so the mapping can be checked at a glance. Behavior must stay the same.

Right now the switch on fromType maps internal codes to bare numbers: 0 becomes 2, 1 becomes 1, 2 becomes 3, 3 becomes 4, 4 becomes 5. Any other code hits Assert.assert_(false). The event is then built with the literal 601, and only a comment says that means ADJUSTMENT_VALUE_CHANGED. A reader has to know the AWT values to confirm that case 0 is a unit decrement and case 1 a unit increment. That ordering is easy to get wrong.

I'll use the named AdjustmentEvent fields: UNIT_DECREMENT, UNIT_INCREMENT, BLOCK_DECREMENT, BLOCK_INCREMENT, TRACK, and ADJUSTMENT_VALUE_CHANGED. This is better than keeping the numbers and adding more comments, because the compiler checks the names. It also lets the 601 comment go. As I recall, the AWT values match the literals exactly, but I should confirm that against the AWT definitions before relying on it. If they match, the emitted events are identical and the default branch is untouched. A test could fire each of the five internal codes and assert the resulting AdjustmentEvent's ID and adjustment type, confirming nothing shifted.